The Spicerack RemoveRecordingsResponse message class does not build against the standard protobuf-lite runtime. It extends a base type called TraceEvent and imports its helpers from a package named "unnamed", which is unclear and does not match the rest of the project. The class should be an ordinary protobuf-lite generated message, with the same field constant, parsing entry points, default instance and parser behaviour it has today, so it compiles and interoperates with other lite messages and the library code that consumes them. Its sibling Spicerack request and response classes need the same treatment.

Right now SpicerackData$RemoveRecordingsResponse extends TraceEvent and pulls ByteString, CodedInputStream, DefaultInstanceParser, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke, Parser and TraceEvent from a package named "unnamed". I don't know what that name is meant to be. The class body is plainly a lite message, though. It registers a DEFAULT_INSTANCE in a static block, exposes a set of static parseFrom overloads that delegate to TraceEvent.parseFrom(DEFAULT_INSTANCE, ...), keeps a volatile PARSER, and implements dynamicMethod by switching on a MethodToInvoke. Every one of those pieces matches what com.google.protobuf.GeneratedMessageLite provides, so the base type and the helpers it relies on belong there.

That is why I'm going for a direct retarget and not a wrapper or adapter around TraceEvent. The class will extend GeneratedMessageLite<SpicerackData$RemoveRecordingsResponse, SpicerackData$RemoveRecordingsResponse$Builder>. The imports switch to com.google.protobuf, and the static helper calls (registerDefaultInstance and every parseFrom overload) will go through GeneratedMessageLite. MethodToInvoke is a nested enum of GeneratedMessageLite, so I'll qualify it as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and in the GET_MEMOIZED_IS_INITIALIZED local. The lazily built parser becomes GeneratedMessageLite.DefaultInstanceBasedParser wrapped around DEFAULT_INSTANCE. The existing double-checked locking on the class object stays as it is.

Three old import slots (DefaultInstanceParser, MethodToInvoke, TraceEvent) all resolve to GeneratedMessageLite now, so that import appears more than once. Java accepts repeated identical single-type imports, so this is harmless. I'll keep the edit mechanical and consistent with the sibling files, which end up in the same shape.

There are a few edge cases to check. dynamicMethod switches on methodToInvoke.ordinal(), and case 0 returns memoizedIsInitialized. That only works if GET_MEMOIZED_IS_INITIALIZED is the first constant of GeneratedMessageLite.MethodToInvoke, and the other case numbers also need to line up with the real enum order in the runtime version we link against. I need to confirm that rather than assume it. The generic signature also requires SpicerackData$RemoveRecordingsResponse$Builder to exist and to extend GeneratedMessageLite.Builder with matching type arguments. That class probably needs the same conversion, and I still need to look at it. Since dynamicMethod is protected final, I should also check that it still overrides the abstract method, which depends on the parameter type now being the nested enum.

Other files move in step. RemoveRecordingsRequest, UpdateVodWatchRequest and UpdateVodWatchResponse get the same base type and helper switch, including parseDelimitedFrom in the UpdateVodWatch pair. The request class also has repeated string fields. Its ProtobufList becomes Internal.ProtobufList, emptyProtobufList comes from GeneratedMessageLite, and the bulk add goes through AbstractMessageLite.addAll. Whatever else was compiled against TraceEvent or the "unnamed" helpers needs a sweep, and so do the OrBuilder interfaces. They should probably extend MessageLiteOrBuilder.

A test should round-trip a response that has RETURN_CODE_FIELD_NUMBER (field 1) set: serialize it, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and check that the value survives. It should also check that parser() hands back the same instance on repeated calls, that the default instance is registered and reachable through getDefaultInstance, and that isInitialized works, which exercises the memoized-initialized branch of dynamicMethod. Malformed input should still raise InvalidProtocolBufferException.